The dictionary word detail observer has fallen out of step with the classes it wires together and no longer builds. The voice download view model, the voice playback helper, the note result and the detail view now use different names for their states, properties, functions and parameters. The observer still uses the old ones. The observer needs to work against the current APIs without any change in behaviour. Saved notes should still reach the shared note state, voices should still play, and settings changes should still re-render the word. Until then, the word detail page cannot ship.

Today the observer object refers to names that the classes around it no longer offer. It reads wordId from the note save result and from the NoteResult it passes to noteAction. It observes wordVoiceState, sentenceVoiceState and voiceSoundState on VoiceDownloadViewModel. It checks detailView.currentWord before re-rendering on a settings change. It calls VoicePlaybackHelper.playWordVoice and playSentenceVoice with the arguments objectId, word, model and dWord. The files around it already use the newer vocabulary. The navigator and the example callbacks call playExample with player, voiceId, flags, voiceDownloadViewModel and word. The detail view calls playWord and guards on a word property. The new exam observer reads it.id and it.note from NoteResult. So the cause is a rename that reached the callers but not this file.

The fix is to update each reference in place and keep the control flow exactly as it is. I don't want to add compatibility aliases on the view model or the helper. That would leave two names for every state, and the other callers have already moved to the new ones. The mapping is direct. The note id becomes id, currentWord becomes word, and wordVoiceState becomes voiceState. The example-sentence observer that logs "播放例句发音" moves to downloadState. voiceSoundState becomes wordSoundState. In the sound branch, "word" == sound.type still routes to playWord and everything else goes to playExample. For both calls, objectId goes in as voiceId, sound.sound as flags, the view model as voiceDownloadViewModel, and it.dWord as word. Using named arguments keeps this readable and catches any mismatched parameter at compile time.

There are a few things I want to double-check rather than assume. The first is whether sound.sound has the type the helper expects for flags. The navigator passes an Int type there, so the sound field probably is numeric, but it needs a look. The second is that downloadState really carries the example-sentence playback path the old sentenceVoiceState did. If it carries some other download result, the sentence observer would start playing the wrong thing. The rest of the behaviour must stay as it is. A null type still falls to example playback. A successful result with null sound data still shows a message. A null word on a settings change is still a no-op. The note save still forwards an empty note so every noteState observer hears it.

Other parts of the project also have to line up. The note save state exposed by the detail view model must carry id, and observeAll's callers in the sheet fragments need to compile against the renamed members. observeAll's second observer set also uses voiceState. That means observeAll and the other setup path each register their own observers on the same owner. That is unchanged, but it is worth keeping in mind.

A test should pin down several things. A successful note save sets appViewModel.noteState to a NoteResult with the saved id and an empty note, and a failure shows its error message. A wordSoundState success with type "word" goes to playWord, and any other type, including null, goes to playExample, each with the objectId and the sound flags passed through. A settings change re-renders only when the view has a word. Beyond that, the module compiling is itself the main check.